The method in CopyDataBaseFile that checks whether a table has an entry in sqlite_sequence opens the database file on every call and never closes it. Repeated checks leak database connections. Each call should release everything it opens, whether the query succeeds or throws.

Right now the method opens DATABASE_PATH + DB_NAME read-write with SQLiteDatabase.openDatabase and counts rows in sqlite_sequence matching the trimmed table name. The finally block closes only the cursor. The SQLiteDatabase handle is a local inside the try, so the finally block can't reach it, and every call leaves a connection open. That probably leads to leak warnings or lock contention on the file.

The fix mirrors how the cursor is already handled. I declare db as null before the try, assign it inside, and close it in finally after the cursor, guarded by a null check in case openDatabase itself throws. A try-with-resources rewrite would be tidier, but it may not fit the project's target level, and keeping the existing pattern changes nothing about the return value. A test should call the method repeatedly, including once when the query fails, and check that the returned result is unchanged and that no connection stays open.